The type that carries the routing travel choice (foot, bike or car) in the route editing code is named `Level`. That name suggests a generic intensity or priority, not how the user travels. Readers of the route editor, the route controller and the online route provider cannot tell what the value means. The type should be named for what it represents, with no change in behaviour.

Today the edit screen keeps an array `levels` taken from `Level.VALUES`. `getSelectedChoice` maps the choice index onto it and falls back to the first entry when the index is below zero or past the end. `RouteControl` exposes `setTravelMode(Level)` and `getTravelMode()`. The online provider turns `LOW`, `MEDIUM` and `HIGH` into the vehicle values foot, bike and car, and sends nothing for null or any other value. The methods are already called travel mode, so only the type name is wrong. I am renaming the type to `TravelMode`. Keeping `Level` and adding an alias would leave two names for one concept. I am keeping the constant names as they are, which keeps the rename mechanical.

Every importer of `app.service2.Level` needs updating: the screen, `RouteControl`, `RouteController`, `OnlineRouteProvider`, and probably `RouteProvider` and other implementations. The field is still named `levels`, so that could be renamed later. Tests should confirm that each constant still yields the same vehicle parameter, that null sends none, and that an out-of-range selection still returns the first mode.